When a screen test in the money module waits for something to appear and it never does, the failure only reports a timeout. It should also say which fragments are on screen and what text they show, so a failing test explains itself without a rerun.

The Screen test helper already has find and fragments, and the new tests also call texts, shown, click and next on it. For waiting, tests call SignedIn.await with a condition. When that condition never holds, SignedIn.await throws an IllegalStateException, which probably carries only a generic timeout message. The flows under test include deep links to the wallet home, the KYC form and the transaction history. When one stalls on an unexpected fragment or an error state, that message says nothing about what the user would actually see.

I'll add a small await(activity, condition) to Screen. It delegates to SignedIn.await and catches the IllegalStateException. It then rethrows with the simple class names of the activity's fragments and the texts currently on screen. I'm wrapping SignedIn.await rather than changing it, because SignedIn has no activity to describe, and its other callers keep their behaviour. One risk is that the condition itself may throw an IllegalStateException, for example through error(). That would also be relabelled as a timeout, though with the screen state attached, which is acceptable. Tests such as KycFormTest and TransactionHistoryTest should use Screen.await, so a failure names the screen it stopped on.